The home-feed adapter for the mixed banner, notice, menu, goods and section-title list is hard to read because of its local and method names. The notice-area method is called setPopularAvoids, even though it renders the popularAvds field and has nothing to do with avoiding anything. Locals such as hGcust, hTcust, imgesUrl and tag1 tell a reader nothing. I want these names to say what they hold and match the data they work on, with no change at all to what the home screen shows or how clicks behave. Sibling adapters are getting the same naming clean-up.

The adapter's convert switches on item type. Case 1 is the top block: it calls setBanner, then setPopularAvoids when popularAvds is non-null, then setMenuDatas when menuList is non-null. Case 2 casts the item to HomeGoodsListCust as hGcust and binds image, price, market price with strike-through, name and sold count. It also sets a click listener that routes to /act/GoodsListDetActivity with goodsID taken from hGcust.sku_id. Case 3 casts to HomeTilteCust as hTcust and sets cateTV from its title. setBanner builds imgesUrl from advList, then updates and restarts the banner. setMenuDatas reads a tag into tag1 and installs the grid adapter only when that value is not 1.

None of this is broken. The trouble is that the names mislead or hide meaning. setPopularAvoids reads as "avoid", but the method walks item.popularAvds and feeds a UPMarqueeView for the notice area. hGcust and hTcust are abbreviations of their type names, so they say nothing about the role: one is a goods row and the other is a section title. imgesUrl is misspelled and singular although it holds a list. tag1 implies there is a tag2, but it is really the "menu adapter already set" marker that the nearby comment describes.

The fix is a pure rename. The method becomes setPopularAvds, matching the field it renders. The locals become goods, titleItem, imageUrls and menuTag. I considered deeper changes the code hints at, such as fixing the transposed "lt" in the HomeTilteCust type name or moving the click listener so it is not reassigned on every bind. I am leaving those out. The type name belongs to the model and renaming it would spread into other files. The comment above the listener says that rebinding on every bind is what keeps a click tied to the sku_id of the item now shown, so restructuring it would be a behaviour change, not a naming one.

Scope and edge cases need care. setPopularAvoids is private, so only its definition and the single call in case 1 have to change, though a quick project search is still worth doing. The goods local is captured by the anonymous OnClickListener, so it has to stay effectively final, and that holds because it is assigned once. Every use of hGcust has to be renamed, including the goodsID extra inside the listener, or the code will not compile. The tag lookup R.id.gv_tab_menu stays as it is, and so does the comparison against 1. Only the local that stores the value changes name. The string literals "￥", "已售" and "件", the 0.7f zoom factor, and the stopAutoPlay-then-start order in setBanner all stay as they are.

The same kind of rename runs through sibling adapters at the same time. In PayTypeAdapter, recemm becomes describeView. In OrderLogisticsAdapter, view1 becomes topLine. I will keep those consistent but need nothing from them here.

Since behaviour must not change, a test should pin what the screen actually shows. Bind a goods item and check the name, the "已售N件" text, the struck-through market price, and that a click routes with the bound item's sku_id, including after the row is rebound to a different item. Bind a top item and check that the marquee and grid still fill and that the grid adapter is set only once across rebinds. Bind a title item and check cateTV. A successful compile already covers most of the risk of a missed reference.